When a bail-bond user opens the main menu screen with a network connection and no location stored yet, the app never asks for location permission. On a fresh install with permission not granted, nothing is read and nothing is uploaded, so the server never learns where the user is. The screen should prompt for location permission in that case. Once permission is granted, or if it was already granted, it should read the last known fix and upload it when one is found, like the citizen menu.

Today onCreate checks AppUtils.isNetworkConnected(). If the "latitude" preference is blank, it calls displayLocation() directly and then calls UpdateLocation() only if that filled the preference. startLocationUpdates() likewise does nothing without fine or coarse permission, and its comment says plainly that the user is not prompted. So a user who has never granted location gets no dialog and no upload. When coordinates are already stored, the code goes straight to UpdateLocation(), and I leave that branch alone.

BaseActivity already runs a permission flow through checkRequiredPermission, with the callbacks invokedWhenNoOrAllreadyPermissionGranted and invokedWhenPermissionGranted. The other screens use it with the STORAGE and BROADCAST arrays in Constants. I add a LOCATION_PERMISSION array with fine and coarse, and route the blank-latitude branch through checkRequiredPermission. I move the displayLocation()/UpdateLocation() pair into the already-granted override, and the newly-granted override forwards to it. Both overrides call super first so any base handling still runs. Requesting the permission inline here would copy what BaseActivity already does, so I reuse its flow. If the user denies, neither callback fires and nothing is uploaded, which is the same result as today. The comment on startLocationUpdates needs rewording because onCreate now asks.

Tests that open these menus and expect an upload must now grant location first. The role-menu login helper and the Firebase test can grant Constants.LOCATION_PERMISSION up front. A test should pin down the whole sequence. On open, the last requested permissions equal LOCATION_PERMISSION and latitude is still empty. After granting and delivering onRequestPermissionsResult, the stored latitude matches the fake fix and the backend eventually holds it.